On 12-hour devices, chat timestamps are wrong around noon and midnight. Times in the 12 o'clock hour at noon get no PM suffix, and times just after midnight show as "0:xx". Noon should read as 12 with PM, midnight as 12, and 24-hour devices should be unaffected.

Right now the formatter takes HOUR_OF_DAY and only treats a time as PM when chatHour is greater than 12 and the device is not in 24-hour format. In that case it subtracts 12 and appends the R.string.PM text. Everything else falls through to the plain "hour:minutes" form. That leaves two gaps on 12-hour devices. Hour 12 (noon) has no PM marker, so 12:30 after noon looks the same as any morning time. Hour 0 prints as "0", which no 12-hour clock shows.

I'll compute the 12-hour check once and reuse it. The PM branch widens to chatHour >= 12, and it subtracts 12 only when the hour is above 12, so noon stays 12. In the other branch, hour 0 becomes 12, but only on 12-hour devices; 24-hour devices still show 0 and never enter the PM branch. Morning hours keep having no AM suffix, as before. The existing comment claims hours 0 through 12 never get PM, so it needs rewriting. Tests should pin down 0:05 becoming "12:05", 12:00 getting PM, 15:05 giving "3:05" with PM, and all of these staying unchanged in 24-hour mode.